The native ad manager mislabels its back-off timestamps. The field that records error 1002 is called a "no fill" time, and the field that records error 1001 is called a generic "error" time. In Facebook's codes, 1001 means no fill and 1002 means loading too frequently. Both the first and second preload groups have this problem. Anyone reading or tuning the one-hour and ten-minute back-off windows can easily mix them up. Please name each timestamp after the condition it tracks, and keep the back-off behaviour exactly as it is today.

Both preload paths keep two timestamps. In `preloadFirst`, `onAdError` writes the current time into `firstNoFillTime` when the code is 1002 and into `firstErrorTime` when it is 1001. The guard at the top of the method returns early if `firstNoFillTime` is within an hour, or if `firstErrorTime` is within ten minutes. The second group works the same way with `secondNoFillTime` and `secondErrorTime`. The logic is consistent. Only the names are wrong.

The cause is a naming slip. Code 1001 is the no-fill response, so its ten-minute window is the real no-fill back-off. Code 1002 is the load-too-frequently response, and it gets the longer one-hour window. Today the name "NoFill" sits on the 1002 slot and a vague "Error" sits on the 1001 slot. That hides why the two windows differ, and it invites someone to "fix" the wrong duration.

I'll rename rather than swap which codes write which fields. That means 1002 writes `firstTooFrequentTime` and `secondTooFrequentTime`. Code 1001 writes `firstNoFillTime` and `secondNoFillTime`, which now carry the no-fill meaning. Each guard reads the same slot its code writes, so 1002 still blocks for an hour and 1001 still blocks for ten minutes. Reusing the `NoFill` names for the 1001 slot is deliberate. Anything that still refers to the old name now points at a different slot, so every reference has to be checked rather than trusted. In the second group I'll keep the two declarations in their existing order, which is the reverse of the first group. The Chinese comments above the guards already name 1002 and 1001 correctly and can stay. The field comments in the first group, which say these hold the last time each code was seen, also still fit.

Any code that reads these fields by string has to move with the rename. The `AdsTest` case looks fields up by name, "firstNoFillTime" and "firstErrorTime", paired with codes 1002 and 1001. It must now list "firstTooFrequentTime" and then "firstNoFillTime". If I only changed the strings to the new names in the old pairing, the test would reflect into the wrong slot for 1002. I should also search the project for other reflective or textual uses of these four names. I'll rename the test method so its title states too-frequent for the hour and no-fill for ten minutes.

The test should keep pinning the behaviour. After a forced 1002, `loadFirst()` should be blocked when the timestamp is 59 minutes old and allowed at 61. After a forced 1001, the same holds at 9 and 11 minutes. Each check should go through the field that matches its code. A parallel check for the second group would be worthwhile, since its fields are renamed the same way.